In the inspection-end request, the JSON mapper's convert method calls the raw server reply `tag`, which suggests a label rather than the JSON body it actually parses. The name should say what the value is, so readers of the TypeToken parsing aren't misled. Behaviour must stay exactly the same.

The anonymous JsonMapper in InspectionDataManager overrides convert with a parameter named `tag`. That string is handed straight to gson.fromJson with a TypeToken for BaseResponse<InspectionResult>, so it is plainly the response JSON. The name is misleading next to a comment that explains the generic-type parsing. The same cleanup is under way in nearby code, such as `body` in productCommit and latitude/longitude in the map activity, so I'm renaming this parameter to `json` to match.

It is a local rename of a method parameter. The override signature still matches the interface, since Java ignores parameter names there, and the name is used in exactly one place inside the body. Nothing outside the method can refer to it, so no callers need to change. The Gson parsing and the returned response are untouched. No new test is needed beyond the existing inspection-end tests still compiling and passing.